The broadcast receiver that handles the timer-expired alarm and device boot is hard to read. The action string sits in a variable named `str`. The new-task flag passed when opening the alarm screen is a bare integer, explained only by a comment. I want this handler readable at a glance, with no change to how it behaves for either broadcast or for unexpected actions.

Today `onReceive` reads the intent's action into a variable named `str`. It compares that against the timer-expired action, null-safely. On a match it acquires the wake lock, reads the row id extra with -1 as the default, starts the service, and opens the timer screen. Before opening the screen it adds the literal 268435456 to the intent's flags, and a comment explains that this number means FLAG_ACTIVITY_NEW_TASK. Anything that is neither the alarm action nor BOOT_COMPLETED is passed to `aj` and thrown. The logic is fine. The naming just makes readers decode things. I'll rename `str` to `action` in every place it appears, including the throw. I'll also replace the magic number with `Intent.FLAG_ACTIVITY_NEW_TASK`, which carries the same value.

I'll keep the comment's explanation of why the flag is needed (we start from a receiver context) but drop the number from it. I considered swapping the ternary null check for `TextUtils.equals` or `Objects.equals`. I'm leaving it alone so this stays a pure readability change with identical semantics. The boot-completed string literal could also become a constant, but that's out of scope. Nothing outside this method references the local, so no other files change. Existing tests should still pass unchanged. A useful test checks that an alarm broadcast starts an activity intent with FLAG_ACTIVITY_NEW_TASK set and the row id passed through, and that an unknown action still throws.